The library screen's four app sort orders (name, latest, price, size) are written as anonymous lambdas inside the static initializer that fills SORT_METHOD. Their ordering rules cannot be called or unit-tested on their own, and they show up in stack traces and profiles only as lambdas. I want each ordering to be a named static method on the fragment, with a comment saying which sort-popup option it backs. SORT_METHOD should keep mapping each sort type to an equivalent comparator. Sorting behaviour must stay exactly the same; this is only about making the rules visible and testable.

Today the static block fills STATUS_PRIORITY and then registers four inline lambdas in SORT_METHOD, one per ThorNewLibraryFragment.SORT_TYPE. NAME compares the pinyin of mAppName ignoring case and breaks ties by newer mLatestUsed. PRICE puts higher mPrice first using Math.signum cast to int. SIZE puts smaller mFileSize first. Both break ties by recency. LATEST is the complex one. Items whose mStatus is in STATUS_PRIORITY come before those whose status is not, and a higher priority value sorts first. After that it falls back to higher mAppStatus, then more recent mLatestUsed, then smaller mFileSize.

None of that logic has a name, so nothing outside the initializer can reach it. The LATEST rules in particular carry enough branching that I want to test them pair by pair. The obvious fix the code suggests is to keep the lambdas and add tests against SORT_METHOD.get(...). That works, but it ties every test to the map and the enum, and failures still point at an anonymous lambda. Instead I'll lift each body verbatim into a package-visible static method taking two MyAppItem arguments and returning int: compareItems0 for name, compareItems1 for latest, compareItems2 for price, compareItems3 for size. Each gets a one-line doc comment naming the popup option.

The map entries will then use LibraryAppFragmentLambda26 through LibraryAppFragmentLambda29 via their lambdaFactory() methods. Where those names come from is unclear to me. I still need to check that each of those classes exists and that its compare delegates to the matching compareItemsN, in the same order, with o1 and o2 unswapped. If any is missing or wired to the wrong method, the sort popup silently reorders, so that check matters more than the move itself. A plain method reference would read more simply. I'll keep the factory form to match those classes, though.

The bodies are copied as they are, including the comments explaining why the four LATEST terms can simply be summed. Each term is computed only when all earlier terms are zero, so at most one is non-zero. compareItems1 reads STATUS_PRIORITY when it is called, just as the lambda did. Because STATUS_PRIORITY is filled earlier in the same static block, that ordering holds. Null handling is unchanged. A null mAppName reaches PinyinUtils.toPinyin as before, and a missing status simply fails the containsKey checks. I'm not changing the arithmetic in this step.

Nothing else in the file should need to change. Callers keep going through SORT_METHOD. The new methods are static and non-private, so tests in the same package can call them directly.

Tests should pin down each rule through the new methods. For name: different names order by pinyin ignoring case, and equal names put the larger mLatestUsed first. For latest: LOADING against LOAD_PENDING returns negative, as the comment works out to -2 from 1 - 3. An item with a prioritized status beats one without, and the reverse gives the opposite sign. Equal status falls through to mAppStatus, then mLatestUsed, then mFileSize, with zero only when all are equal. For price and size: the primary order is as above, and ties are broken by recency. One more test should sort a small list through SORT_METHOD for each type and compare it with sorting by the direct method. That confirms the factory wiring matches.